The generated Dagger factories for EnrolDeviceRepository and its sibling repositories and managers do not line up with the Dagger runtime. They carry class annotations with unclear short names, take parameters of an `Injection.Provider` type, and wrap them through an adapter class that is not part of Dagger. The vault parameter also carries an unrelated `@AuthenticationTypeHint` annotation. These factories should build against the standard Dagger runtime and `javax.inject`, using the usual generated-factory annotations. Callers should be able to pass ordinary `javax.inject` providers to `create`. The vault parameter should be marked as possibly null, since a null vault is accepted and stored.

Right now `EnrolDeviceRepository_Factory` is annotated with `@dagger.internal.d_2`, `@q` and `@dagger.internal.r_2`. `q` is imported from `dagger.internal`. What these names refer to is unclear, and they are not the metadata annotations the Dagger runtime expects on a factory. The `create` method takes eight `Injection.Provider<...>` parameters for context, session repository, HTTP interface, crypto, CSR generator, vault, profile app id and logger. It wraps each one with `ProviderAdapter.asDaggerProvider` and passes them to the constructor in the same order. `newInstance` takes the HTTP interface as an `Injection.Provider<HttpInterface>` rather than a resolved value. It also puts `@AuthenticationTypeHint` from an `annotations` package on the `Vault` parameter.

The root problem is that the factory depends on names outside the Dagger and `javax.inject` APIs. `Injection.Provider` is probably meant to be `javax.inject.Provider`, the type a generated factory's legacy `create` overload accepts alongside the `dagger.internal.Provider` one. `@AuthenticationTypeHint` does nothing useful on the vault. It is not a qualifier the binding needs, and it hides the fact that the vault may be absent. The sibling `ResetSdkRepository_Factory` documents that whatever its vault provider supplies, including null, is stored unchecked. `@Nullable` from androidx states that directly. On the class, `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` are the annotations generated factories normally carry, so I use those in place of the three unclear ones.

For converting the providers, I could keep `ProviderAdapter` and only retarget its parameter type. However, the runtime already ships `dagger.internal.Providers.asDaggerProvider` for exactly this job, and the adapter is not even used consistently. `ConfirmProvisioningRepository_Factory` calls `ProviderAdapter.adapt`, while the others call `ProviderAdapter.asDaggerProvider`. Moving everything onto `Providers.asDaggerProvider` removes that split and the dependency on the `providers` package. I keep the `dagger.internal.Provider` import, because the stored fields and the other `create` overload still use it. I keep the argument order exactly as it is.

The same edit has to go into `SessionManager_Factory`, `ResetSdkRepository_Factory` and `ConfirmProvisioningRepository_Factory`, and probably into further factories built the same way. The `EnrolDeviceRepository` constructor receives the HTTP interface as a provider. Its declared parameter type and any `@AuthenticationTypeHint` on its vault parameter still need a look so they match `javax.inject.Provider` and `@Nullable`. I also need to check whether anything else still imports `ProviderAdapter`, `AuthenticationTypeHint` or `Injection`. If nothing does, those can go as well.

A test should call `create` with plain `javax.inject.Provider` instances and check that `get()` returns a repository built from their values in the right order. It should check that no provider is invoked before `get()`, since the class comment promises nothing is resolved until then. It should confirm that the HTTP interface reaches the constructor still as a provider, not as a resolved value. Finally, it should pass a vault provider that yields null and confirm construction succeeds with a null vault. The `newInstance` path deserves the same null check.